The retrofit service interfaces, TokenApi above all, have methods whose names do not say what they request. Several names (getToken, getUploadToken, submitType) probably cover one upload-token request. Every caller, this skill-add model included, should use clear, consistent names, so readers know which request each model makes.

Right now SkillAddModel.submitType returns TokenApi.submitType(), and getTypeList(id) returns TokenApi.getTypeList(id). Those service names echo the model methods, not the request itself. Other callers reach what is probably the same upload-token request through getToken or getUploadToken. The cause is naming on the service side, so I am renaming the TokenApi methods. The TypeContract.Model methods keep their names, so presenters are untouched. SkillAddModel.submitType will delegate to fetchUploadToken(), and getTypeList will pass id unchanged to fetchChoiceList(id). Both return types stay Observable<NoResult> and Observable<Type>.

Every other caller of the old TokenApi and CommentService names needs the same update, including comments that cite them, such as the one in SendDynModel.refresh. Otherwise the build breaks. I still need to confirm that the old submitType declared the same request that fetchUploadToken does. A test with a mocked TokenApi should show that submitType calls the upload-token method and that getTypeList forwards the exact id.